The fortune-slip detail screen can crash or misbehave in two cases. A 10-second timer that hides page footers keeps running after the fragment is destroyed, and a new one starts on each page load without stopping the old one. Opening an external link also crashes the app when no installed app can handle the URL. The screen should stay stable in both cases.

When a page starts loading, the fragment shows the loading state and creates an anonymous CountDownTimer (10000 ms total, 500 ms ticks). That timer repeatedly injects footer-hiding script into the WebView and probably touches mStateView when it finishes. Nothing keeps a reference to it. Each new page start adds another timer alongside any still running, and none of them is stopped when the fragment goes away. Their callbacks can then reach a dead WebView or view hierarchy. The fix is to hold the timer in a field, mHideTimer, cancel any previous one before starting a new one, and cancel and null it in onDestroy before calling super. I considered cancelling in onDestroyView instead. I chose onDestroy because it covers teardown, and I'll check whether the WebView lifecycle here calls for also doing it earlier.

The external-link branch parses the URL into an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the scheme, this throws ActivityNotFoundException. I'll catch that exception and ignore it, so tapping an unsupported link does nothing instead of crashing. This needs the import. Tests should check that only one timer is active after repeated page starts, that no timer callback runs after destroy, and that an unresolvable URI does not throw.